The progress web chrome client sets and checks the progress bar's visibility with bare numbers such as 8 and 0. Readers have to know these mean hidden and visible. The code should state its intent with Android's named visibility values so it is readable and consistent with the other UI classes.

In onProgressChanged, when newProgress is 100 the bar from ProgressWebView.getProgressBar(this.webView) is hidden with setVisibility(8). For any other value, the code checks whether getVisibility() returns 8 and if so sets it to 0, then updates the progress. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The literals just hide that. The same cleanup is going on in the adapters, MessageDialog and ArticleListFragment, so this class should match them.

I will swap in View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour does not change: completion still hides the bar, and a bar that is GONE is shown again once progress resumes. A bar in the INVISIBLE state is still not re-shown. That is how the code works today. A simple check should confirm that the bar is GONE at 100 and VISIBLE with the progress value set below 100.